In the article reader, if the download button leaves the window and comes back while an article is still downloading, its service connection can be unbound twice. This happens, for example, when the toolbar is rebuilt or the view is detached and reattached. On a real phone the second unbind throws IllegalArgumentException and crashes the app as the download finishes or fails. Robolectric does not throw, so nothing catches it today. A detach and reattach during a download should unbind each connection only once. The button should still end up showing the downloaded state, and a test should guard this.

When DownloadBtn's view detaches, it unbinds mDownloadServiceConnection if the connection reports isBound(), then drops its reference. It never clears the connection's own mIsBound. The connection is still registered as a listener with the service binder. When its article later reports failure, or progress of 1.0, the callback unregisters itself and calls unbindService on itself unconditionally. It only sets mIsBound false after that call. A connection already unbound on detach is therefore unbound a second time. The field's comment even says it goes false only when the connection unbinds itself, which is the gap.

The class already carries the flag that says whether the binding is live, so I use it rather than adding new bookkeeping. The detach path sets mIsBound false right after its unbind. Both callback paths call unbindService only if mIsBound is still true, and they still clear it and update the UI as before. I also update the field's comment so it says the flag drops on either kind of unbind. Another option is to unregister the listener on detach. But the callback still has to drive the button's UI, and guarding the unbind is the narrower change. Both the failure path and the success path get the same guard, since either can be the second unbind. The flag is written on the main thread and read from the service's reporting thread. The download is slow enough that this ordering probably holds in practice, but it deserves a look.

The test has to force the detach into the middle of a download, and timing alone won't do that reliably. The service's thread reports progress while holding the lock on its mListeners, so the test takes that lock by reflection. Inside it, the test idles the main looper, removes the download container from its parent, and re-adds it at the same index. Once the lock is released, the test waits for the downloaded view to become visible. Then it checks that Robolectric's list of unbound service connections has no duplicates, which is the failure a phone would raise.

To reach the service instance, the download helper in the test returns the ArticleDownloadService it builds and binds. The existing callers can ignore the return value.